The apply-doctor detail screen no longer compiles now that the shared JSON decoder's map hands back general objects rather than strings. That breaks the build and blocks the new screen tests. The screen should build again and handle the request status exactly as it does today.

In both response handlers of ApplyDoctorDetailActivity, the result of ShareListJsonDecoder.decodemap is stored in a Map<String, String>. The handler reads "status" from it and compares it to "1". The decoder probably now returns Map<String, Object>, so neither assignment compiles. The fix at each call site is to take the map as Map<String, Object> and cast the "status" value to String. ElecNewActivity already handles its decoded results this way, and keeping to that pattern keeps the code consistent.

I prefer the cast over calling toString or String.valueOf. Those would change behaviour: String.valueOf would turn a missing status into the text "null" instead of failing as it does now, and a non-string status would be compared by its text instead of failing. With the cast, a string status behaves exactly as before. Only a non-string value would now fail, and it would fail at the cast.

The silent drop of any status other than "1" is outside this change. A screen test should pin down that a "1" response takes the success path in both handlers.